Across the stream classes, the `request` overrides and some fields spell out fully qualified type names such as the RxJava `Completable` and `QuoteHttpLoader`. This makes the signatures noisy and hard to read. Tidy them to use plain imported names, with no change in behaviour.

In TimeSharingProStream, `request` is declared with fully qualified names for both the returned Completable and the QuoteHttpLoader parameter. The body only calls `fill` with the "timesharing-pro" endpoint and copies fields such as `price_base` and `FX`. Sibling streams like CapFlowStream, DepthChartStream and OptionChainStream write the same qualified signature, and some of them also qualify their data types. I'll add imports for `io.reactivex.rxjava3.core.Completable` and `com.yx.quote.conduct.http.QuoteHttpLoader` and use the short names. The erased signature stays identical, so the override of the parent `request` still holds. The `@Override` annotation will flag any mismatch at compile time.

Edge cases: nothing else in the file may already be named `Completable` or `QuoteHttpLoader`. A clash would break compilation, and this probably needs a quick check. In the other files I will also drop imports that nothing uses, such as `ArrayList` and `List`, where they are truly unused. The file still compiles without new tests. The current stream tests, if there are any, should pass unchanged.